The app's network failure callbacks compare error codes against bare string literals, "999" for "must log in" and "888" for "request again", across many activities. Their meaning is unclear at a glance, and a typo or a change to a code would be easy to miss. These checks should refer to one shared, named definition of each code.

In BBGoodsDetailActivity there are two onFiled handlers. The user-info one opens LoginActivity on "999" and calls getUserInfo() again on "888". The refreshing one stops mPtrFrame, then on "999" opens the login screen and finishes. The same literals recur in AccountSafeActivity, ChatServiceActivity, GoodsDetailActivity, EditAddressActivity and others. I want each comparison to use named values from the shared Constants class in common_base's utils package, NEED_LOGIN and NEED_AGAIN_REQUEST. I am putting them there rather than in a per-app class because the callback interface, VollayInterface, already lives in common_base, next to where these codes are probably produced. I still need to check that the constants hold exactly "999" and "888".

This is purely a rename of the literals, so behaviour should not change. The unbounded "888" retry stays as it is; it is out of scope here. Each touched file needs the new import, and the work should cover every activity still holding the literals. A test should drive onFiled with each code and confirm that the login redirect, the retry, and the fallthrough to the else branch behave exactly as before.